The hotel detail page drops the room filter it is opened with. A link such as hotel_inland_detail with filterOptions=2 should open the page showing that filter, "您筛选的条件：" followed by "可订". When the user leaves without changing the stay or the filter, the page should pass nothing on to the React Native pages. Today it shows no filter and reports a changed filter instead.

Separately, tapping the hotel's address in the header should do nothing. The hotel's questions page should open only from the "问酒店" panel.

In the fragment's setup, the page request read from the intent already carries holdData into the cache bean. This happens in both paths: the one that wires the data provider from an existing cache bean, and the one that sends the detail request through HotelDetailSender. The request also carries roomFilterRoot, but neither path copies it. The bean therefore starts with no filter, the page renders none, and on leaving it looks as if the user cleared the filter. That is why a "0" filter reaches hotel/get_hotel_detail_parmas_to_rn. I will copy roomFilterRoot right next to holdData in both paths, because missing one path would make the fix depend on how the page was entered.

For the address, the header binder is where the tap on hotel_basic_info_address calls openAddressMap. That listener goes away in the binder itself, and its class comment drops the "a tap opens the map" wording. Inside this fragment, openAddressMap still opens mapAddress in the H5 container. I will route it through a HotelCommonUtil helper that describes what the URL is: the page of the hotel's address entry, taken from its service tag. The helper itself just calls HotelUtils.goHotelH5Page, so behaviour stays the same. I considered dropping openAddressMap entirely, but I keep it, because whatever else still calls it probably expects the questions page. That still needs a look.

The tests should pin three things. First, filterOptions=2 shows "可订" under the filter heading. Second, backing out then yields "{}" from the RN parameter call. Third, an address tap starts no activity, while the "  问酒店(2)" panel opens the question list URL in H5Container.